Tapping "sync now" on the account status screen creates a fresh cloud sync manager and starts its Firestore listeners each time, and nothing ever stops them. Repeated taps pile up duplicate listeners, and they keep running after the user leaves the screen. Listeners started from this screen should not accumulate and should stop once the screen is no longer visible.

Right now the "sync now" click handler builds a local CloudSyncManager, calls startListeners and uploadLocalData, then drops the reference. Because nobody keeps a handle to it, its listeners can never be removed. Every tap adds another set of snapshot listeners on the same data, and they outlive the activity. That wastes reads and probably leaks the activity through the context passed to the manager.

I'll keep the manager in a field on the activity. Before creating a new one in the click handler, I remove listeners from the previous one, so at most one set is active at a time. I'll also override onStop to remove them when the screen goes away. I'm choosing onStop over onDestroy because the sync only matters while the user is looking at this screen, and onStop fires reliably. This depends on CloudSyncManager having a removeListeners method that detaches every registration startListeners made. That is likely part of the accompanying changes and still needs checking. One open question is whether removing listeners in onStop cuts off uploadLocalData partway through. It should only detach listeners, not cancel writes. A test should check that tapping sync twice leaves one active listener set and that stopping the activity leaves none.